Login account types are passed around as bare integers: 0 for a personal 问政 account, 1 for a company 问政 account, 2 for the BBS forum. This happens in the reply screen and many other places, and a wrong number silently opens the wrong login. We want the type named consistently everywhere, so it is readable and can't drift.

Right now WZReplyActivity checks appContext.isWZCompanyLogin(). If that fails, it toasts "您还没有登录" and calls UIHelper.showUserLoginActivity(this, 1). The 1 only means "company account" because WZLoginActivity's switch on catalog maps 1 to the company header and URL. AccountManagerActivity's onActivityResult and AppContext.isAccountExist rely on the same mapping. That coupling is invisible at the call site. Nothing stops someone from passing 0 here and sending a company user to the personal login.

I'm defining named constants in com.im.zhsy.Constant (USERLOGIN_TYPE_WZ_PERSON, USERLOGIN_TYPE_WZ_COMPANY, USERLOGIN_TYPE_BBS) and using them in every caller and switch at once. I'm not using an enum, because the value also goes through intent extras and setResult result codes as an int, and the switch statements need compile-time constants. The values must stay 0, 1 and 2 so existing behaviour is unchanged. A useful check is that each screen still opens the login with the matching header, and that the result reloads the right account list.